The goods request helpers, such as getGoodsInfo, getGoodsExtra, setOnlineNotice, getGoodsComments, getListByCard, getCollocation, getVideoList and getRecommendList, return a type called j_2 from the package g.a. The name is unclear and tells callers nothing about what they get back, so working with these results is awkward. They should be declared to return the standard RxJava Observable, keeping the same generic parameter, so callers can subscribe and compose in the usual way. The request parameters and endpoint names must stay exactly as they are. The other API helper classes should get the same treatment.

Every public static method in this goods API class builds a parameter map and returns the result of ApiController.getInstance2().requestTyped(params, endpoint, clazz). The declared return type is j_2<T>, imported from g.a. What that type is, and why it has that name, is unclear. Callers only ever subscribe to the result or chain operators on it, and a reader cannot tell that from the signature. The sibling API classes for collecting goods, seller chat, the goods category and search class, and orders follow the same pattern.

The fix is to declare io.reactivex.Observable<T> as the return type and swap the import. The methods keep their bodies, their generic parameter T and their Class<T> argument. I could wrap or convert the j_2 value inside each method, but that would put a conversion step in every helper. It is cleaner to state the stream type where the value is produced, so that requestTyped, and requestWithParser in the category class, hand back an Observable<T> directly. I still need to check ApiController, because these methods return its result as-is and will only compile if its return type matches. It probably has to change in the same step.

The parameter building has to stay exactly as it is, since that is what the server sees. In getGoodsInfo, currentColor is left out when color is null or empty. getGoodsExtra, setOnlineNotice and getGoodsComments leave traceId out when it is empty. getListByCard sends goodId under the key cardId and sortType under type, while getVideoList uses type for position instead. getCollocation and getVideoList build a HashMap named param rather than a Map named params, and that is fine. The endpoint strings, such as goods.getInfo, icy.setOnlineNotice and goods.getRecommendList, must stay byte for byte the same. This is purely a change of signature type.

The same swap goes into the other API classes. That covers CollectApi's three methods and ContactSellerChatApi's getChatList, sendChat and getChatInfo. It covers the second GoodsApi, with getGoodsCategoryList, which goes through requestWithParser with the FashionModule parser, plus getHotSearch, getGoodsList and searchGoods. It also covers OrderApi, including previewOrder, receiveGoods, commentOrder, getOrderList, setOrder and cancelOrder. After that I should search the project for remaining imports of g.a.j_2. Any caller that stores these results in a j_2 variable, or relies on methods specific to that type, needs a look and probably an update to Observable.

One case to think about is whether j_2 exposes operators or threading helpers that Observable lacks under the same names. If callers use such things, the compiler will point them out, and each one should map to a standard RxJava operator. Callers that only use subscribe, map, flatMap and similar operators should compile unchanged. Generic inference should also be unaffected, because T is still bound by the Class<T> argument.

A test should check two things. The first is that each helper's return value is an Observable<T> a caller can subscribe to. The second is that the parameter map and endpoint sent to the controller match today's behaviour. Useful cases are getGoodsInfo with a null or empty color (no currentColor), traceId present versus empty for the extra, notice and comments calls, and getListByCard putting goodId under cardId and sortType under type. A compile-level check that no g.a.j_2 import remains would guard against leftovers.